PhotoRepository exposes the same data under several names: sessionDao is just another name for sessionSource, and getSessions and loadPendingSessions both simply return getPendingSessions. Callers use the names inconsistently. Leave one name for each so the repository reads plainly and callers agree.

PhotoRepository takes a BillingRepository as sessionSource and then exposes it a second time through a sessionDao getter that returns the same object. It also has getSessions and loadPendingSessions, which just forward to getPendingSessions. The class comment even explains that sessionSource and sessionDao are read under both names. Nothing differs between the aliases, so the duplicates only make readers wonder whether they behave differently. I keep sessionSource and getPendingSessions because they are the constructor property and the documented method. I drop the rest, along with the sentence in the doc comment about the double name.

Every caller has to move over. CleanModeSelectionViewModel uses loadPendingSessions and sessionDao.insertSession. HomeViewModel uses getSessions. FenbeVexViewModel and FinalActionViewModel reach updateSessionTimestamps and updateSessionSize through sessionDao. DataLayerTest calls getSessionDao() from Java, so it switches to getSessionSource(). Behaviour stays the same, since each alias returned exactly what its replacement returns. The existing DataLayerTest cases should keep passing with only that rename. A project-wide search should confirm no other references are left.